For a member with no phone number stored, the security screen (AnquanActivity) should still open. It should fill in its details, for example the "您还没有绑定银行卡" bank line, and leave the phone number field empty instead of failing. Logged-in accounts can lack a stored phone, so this screen has to cope with that.

When AnquanActivity fills in tvPhoneNumber, it probably assumes a phone value exists in the stored login data and uses it directly, for example masking part of it. With only a memberId stored, that value is probably null or empty. Either the screen fails, or its later loading, such as the bank card line, never completes. The fix belongs in the activity: treat a missing phone as an empty string and show nothing, rather than requiring a phone before the screen opens. Other screens read the same stored values, so I still need to check how they handle a missing phone.

The test logs in with only "memberId"="1" and builds the activity. It waits until AnquanBankNo reads "您还没有绑定银行卡", which proves the rest of the screen loaded past the phone handling. It then asserts that tvPhoneNumber is exactly "", not a masked placeholder or the text "null".